The investment-promotion screen has two lists, the main shop list and the hot list, each with its own pull-to-refresh and load-more. Today they share one page counter. Paging one list disturbs the other, so items get wiped, skipped or duplicated. The hot-list request also never says which page it wants. Each list should page on its own, and the hot list should actually fetch the page the user scrolled to. Refreshing the main list should also clear its shown items right away, not leave stale rows on screen.

Right now a single `pageCount` drives both refresh layouts. `initRefreshLayoutHot` resets or increments it, `getHotList` checks it to decide whether to clear `hotList`, and `getDataFor` uses it for the main list. So loading more on the hot list moves the main list's page forward. Refreshing either list resets the other's position, and the hot list may clear itself just because the main list went back to page 1. On top of that, `getHotList` builds an empty param map, so the hot endpoint never gets a page number. Load-more there probably returns the same first page again.

I'm giving the hot list its own counter, `hotPageCount`. The hot refresh and load-more listeners update it, it goes into the request as "page", and the page-1 clear in `getHotList` checks it. I prefer this to keeping one counter and resetting it when the user switches lists, because both lists can stay on screen and keep their scroll state. Two counters is the simplest way to keep them fully apart. The "page" key is my guess at what the hot endpoint expects, and I still need to check it against how the main list's request names its page.

In `getDataFor`, when page 1 clears `zhaoShangBeanArrayList`, I'll also push the empty list to `mNewShopAdapter`. That way the screen drops stale rows even when the response is empty. A test should do load-more on one list and confirm the other list's page and items don't change. It should also check that the hot request carries the right page, and that a main-list refresh returning no data leaves the adapter empty.